The API accessors on ApiManager have vague names such as "template", "project" and "record" that say nothing about which part of the app they serve. Call sites across the models are hard to read. The accessors should be renamed for the screens they serve, with no change in behaviour.

Today this model builds the information home-list and selection-type endpoints, logging each one through maskToken. It then sends both calls through ApiManager.getInstance(context).getTemplateApi(). The name "template" does not say what that service is for. The same accessor also carries login, registration, store, talent, prefecture and home-more requests. Its siblings, getProjectApi and getRecordApi, are just as unclear. I am renaming them to getHomeApi, getDiscoveryApi and getMainApi and updating every caller in one pass. I am not keeping the old names as aliases, because two names for one accessor would keep the confusion alive.

In this file only the accessor name changes. The endpoint strings, token handling, masking and the fetchInformationHomeList and fetchInformationSelType methods stay the same. Comments that mention the old names also need updating, such as the ones in HomeMoreModel and FindPageModel, or they will point at methods that no longer exist. The ApiManager definitions and any interface types behind them still need a look. The build is the main check, since any missed caller will fail to compile. A test should confirm that each model still calls the same URL and gets the same entity type back.